The corporate accounts screen needs its list of method rows: each row is a tappable line with optional leading content, a title, an optional subtitle under it, and a trailing arrow. The shared components holder can't draw such a row today, so the screen has nothing to call for it. Callers pass the title's colour, size, weight and line height, whether the row is enabled, and whether the text stays on one line. Leaving out the colour should fall back to the surrounding content colour. Leaving out the enabled flag should keep the row tappable.

The Components object currently holds thin static wrappers such as scrollShadow. Each one builds a composable lambda and invokes it with the given Composer. Nothing in it draws a generic clickable text row, and the accounts screen's method row calls into this holder with a long positional signature. That signature takes title, colour as a packed Long, onClick, enabled, singleLine, a trailing composable, modifier, subtitle, font size, weight, line height, leading content, the composer, two changed ints and a defaults bitmask. I'll match that signature exactly rather than reshape it, so the existing call sites keep working.

The defaults mask needs careful reading. Bit 2 set means the colour was left out, so I use Color.Unspecified's value and the label takes the ambient content colour. Bit 8 set means enabled was left out, and the row stays clickable. I also treat bit 16 as singleLine being left out and allow unlimited lines then; otherwise singleLine caps the text at 1 line. The other bits only matter for arguments I can null-check directly, like modifier falling back to Modifier. That is probably enough. I still need to check that no caller relies on other default bits carrying meaning.

For the layout I follow the wrapper style already here. A Row fills the width, is clickable only when the enabled rule allows it, has horizontal 20.dp and vertical 14.dp padding, and is vertically centred. Inside it go the leading content, a weighted Column with 12.dp side padding holding the title, and then the trailing composable. Leading arrives as Any?, so I cast it to a two-argument composable function and skip it when null. Text goes through the existing app.ui.alert.Labels.label rather than a plain Text, so fonts and styling match the rest of the app. I need to double-check that label's positional parameters and default masks line up with what I pass. The subtitle reuses the title's colour, size and line height but not its weight, and it appears only when it is non-null.

A test should check several things. With bit 2 set, the title renders in the content colour, not the passed colour. With bit 8 set, a tap reaches onClick even if enabled is false. With enabled false and bit 8 clear, a tap does nothing. A null subtitle leaves a single label, and a null trailing or leading slot does not crash. Text is limited to one line when singleLine is true and bit 16 is clear.